The IDE errors export test, along with several other backend tests, waits a fixed 300 ms after triggering work that finishes in other coroutines. On a slow or loaded machine this flakes, and on a fast one it wastes time. Tests should wait only as long as they need to for the expected state.

In IdeErrorsExportTest I add two fatal messages to MessagePool. Then I sleep 300 ms and assert that the collected `messages` read "first" and "second". That delivery happens asynchronously, so the fixed sleep is a guess. If export is slower than 300 ms, the assertion sees a partial list and fails. The follow-me, action delegation, model host and editor services tests have the same pattern. So I want one shared polling helper in the `com.jetbrains.rdserver` package that checks a condition every 10 ms and gives up after 10 s. Each test passes the condition it is really waiting for.

Here the condition is `messages.size >= 2`, not `== 2`. If something extra arrives, the assertEquals runs right away and reports the real contents instead of only after the 10 s timeout. The helper returns quietly on timeout, and that is deliberate: the following assertion produces the meaningful failure. The earlier 300 ms sleep before adding messages is a separate concern, and I leave it as is.